If the circles page is open on the home conversation list when home is recreated, for example on rotation, the circles fragment comes back but its container stays hidden. The page should show again, and the next tap on the title should close it as usual.

In onViewCreated, ConversationListFragment already handles a search page that survives recreation. When childFragmentManager still holds a fragment under SEARCH_TAG, it makes the search bar and container_search visible again. Nothing does the same for circles. The child fragment manager probably restores the circles fragment under CIRCLES_TAG, but circles_container is inflated hidden again. So the page is present yet invisible, and a title tap that toggles on the fragment's presence probably removes an already invisible page instead of opening one. I'll follow the search precedent: if a fragment is found under CIRCLES_TAG, set circles_container to VISIBLE. Circles has no bar to reopen, so showing the container should be enough. Whether the title's own state, such as an arrow or highlight, also needs restoring is something I still need to check.

The test opens circles by clicking title_tv on a Robolectric MainActivity with a seeded session. It then calls recreate() and asserts that circles_container is visible. A second title click should leave no fragment tagged CirclesFragment, which shows that the restored page and the toggle still agree.